The search keyboard class cannot be shown by a HexinKeyboardView, because it is not an Android `Keyboard` at all. Its digit layout is a grid written into the code, so nothing can share or restyle the number keys. The number panel should take its keys from a keyboard xml resource, and the same object should be usable wherever a `Keyboard` is expected. The existing behaviour must not change: the same digit panel, the same key codes for delete, confirm, hide and the ABC/123 switch. Pages that set the top view through an `addTopView` call should also work.

Right now `HexinKeyboard` is a plain class. It builds its own panel of `TextView` keys inside a `PopupWindow`, and it defines its special key codes as bare literals: -5 for delete, -4 for confirm, -3 for hide and -2 for switch. The digit panel comes from a hard-coded array of four rows: 1 2 3 DEL, 4 5 6 HIDE, 7 8 9 ABC, and . 0 00 OK. The letter panel is a separate array. Because the class is not a `Keyboard`, a HexinKeyboardView probably has no way to take it and draw its keys. That is the gap I need to close.

My plan is to have `HexinKeyboard` extend `android.inputmethodservice.Keyboard` and call `super(context, R.xml.hexin_keyboard_number)` in its constructor. The number keys then live in one place, the xml, and both the popup panel and a `KeyboardView` read them from there. I will point the four key constants at `KEYCODE_DELETE`, `KEYCODE_DONE`, `KEYCODE_CANCEL` and `KEYCODE_MODE_CHANGE`. In the framework these have the same values as the old literals, so listeners that compare codes see no difference, and the constants now say what they mean. I am keeping the letter layout as an in-code array. There is no letter xml yet, and the number keyboard is all the view needs.

For the popup I will not keep the old digit array next to the xml, because the two would drift apart. Instead, a small helper walks `getKeys()` and starts a new row whenever `key.y` changes. This relies on `Keyboard` returning its keys in row order, which it does when it parses the xml. Two edge cases matter here. First, a key with an icon and no label would come through as the string "null", so every key in the xml needs a text label. Second, the panel probably maps labels such as "DEL", "HIDE", "ABC" and "OK" to actions, so the xml has to use exactly those label strings. I still need to check how the panel turns labels into codes. The constructor now also parses a resource, so `context` must be valid at construction time. I should check the places that create the keyboard with an early or null context.

Other work goes with this. `res/xml/hexin_keyboard_number.xml` has to exist with the four rows, the same labels and the right codes. Some pages call `addTopView` rather than `setTopView`, so I will add that as a thin alias. The class doc should say that the number keys come from the xml so a HexinKeyboardView can show them.

A test should pin down a few things. The row helper should produce the same 4×4 grid of labels, in the same order, as the old array. The four constants should keep the values -5, -4, -3 and -2. A `HexinKeyboard` should be accepted as a `Keyboard`, with key codes that match those constants. Calling `addTopView` should leave `getTopView` returning the given view.